The long-comment section on the movie detail page no longer fits the shared APIs it depends on. The avatar click callback, the review menu callback, the long-comment submit screen's intent factory and the analytics event builder have all been reworked in shared code. This view still uses the old interfaces, method names and builder setters, so it stops compiling against the updated modules. Please bring this view in line with the new APIs. The behaviour must stay the same: avatar clicks, review menu actions, opening the long-comment editor and event logging should all work exactly as before.

Today `LongCommentContainerView` hooks into four shared APIs using their older shapes. The avatar click handler is an anonymous `AvatarView.IAvatarId` with `onClick(View, long)`. The review menu callbacks passed to `ReviewCommentUtils.showReviewMenu` are `ReviewCommentUtils.StringCallback` instances whose `callback(String)` method forwards to `logReviewActionAt` or `logReviewAction`, depending on whether the review belongs to the current user. The write-comment path builds its intent with `SubmitLongMovieCommentActivity.createIntent`. The generic event logger fills an `IAnalyseClient.AnalyseEventBuilder` through `setCid`, `setBid`, `setValLab` and `setEventType`.

Those shared APIs have moved on, and this view has to follow them. The rename is wide: sibling detail blocks are also switching their analytics calls, moving from `setAct` and `setValLab` to `setEventType` and `setParams`, and swapping request classes for repositories. So this is a coordinated rename across the module rather than a local cleanup.

For each call site I plan to adopt whatever the shared code now exposes, not write adapters.

The avatar callback becomes `AvatarView.AvatarClickCallback` with `onAvatarClick(long userId)`. The handler never used the `View` argument, so dropping it loses nothing. It still calls `logOwnerClick(userId)`.

For the review menu, `showReviewMenu` probably now takes an rx `Action1<String>`. I will import `rx.functions.Action1` and implement `call(String)`. The arguments keep their order and both branches keep their values: menu type 6 for the user's own review, 5 otherwise, and the same trailing empty string.

The intent factory becomes `newIntent`, called with the same arguments. Those are the context, the movie id, and the user's existing score, or 0.0f when there is no existing `MYMovieComment`.

The builder mapping needs the most care, because it only works if the new setters mean what I take them to mean. I read them as:
- `setCid("")` → `setPageName("")`
- `setBid(bid)` → `setPageId(bid)`
- `setValLab(valLab)` → `setParams(valLab)`
- `setEventType(eventType)` → `setEventName(eventType)`
- `setImmediate` stays as it is.

It is odd that the old `bid` argument lands in a setter called `setPageId`. I should confirm against the new `AnalyseEventBuilder` that this field really is the one that replaced `bid`, before trusting the mapping.

Edge cases are few. The `extra` map is still merged only when it is non-null and non-empty. The null check on `author` before the avatar callback is set stays the same. The own-versus-other branch still compares `userWrap.getId()` with `accountService.getUserId()`.

Anything else in the project that still uses the old `StringCallback`, `IAvatarId` or `createIntent` also needs updating, and I should look for those references. The companion blocks are already being moved.

A test should check four things:
- clicking the avatar logs the owner click with the author id;
- choosing a menu action routes the action string to the right logger for own and other reviews;
- the write button starts the submit activity carrying the movie id and the fallback score;
- the logged event carries the given bid, event type, immediate flag and merged params unchanged.